Equality checks across the launcher call a helper whose name, `e2.k_2.a`, is unclear. It appears in data-class `equals` methods, in the serializer's skip-if-default checks, in Compose hash comparisons and in selection matching. A reader cannot tell from the call site that it is a null-safe equality test. This makes `VersaoPublicada`, `TemaDownloadInfo`, the UI items and similar classes harder to review. Every such comparison should use the standard, clearly named Kotlin runtime equality helper instead. Behaviour must not change: same results for nulls, strings, maps, lists and objects.

Right now `VersaoPublicada.equals` compares `versionCode` and `tamanho` by value and runs the other five fields through `k_2.a`: `versionName`, `url`, `publicadoEm`, `urls` and `tamanhos`. Its serializer also uses `k_2.a` to decide whether to write `versionName` and `url`. Both are written only when `encodeDefaults` is set or the value differs from `""`. The same applies to `urls` and `tamanhos`, compared against the empty map `v_2.a`. Every call site uses `k_2.a` as a two-argument, null-tolerant `equals`, but the name gives no hint of that. Anyone reading the code has to look up the helper to be sure.

Kotlin's `Intrinsics.areEqual(Object, Object)` is the documented null-safe equality that compiled Kotlin itself uses. Switching to it keeps the meaning and makes each comparison readable at a glance. I could write `Objects.equals` instead, which is equivalent. I prefer `Intrinsics`: these classes already depend on the Kotlin runtime and kotlinx.serialization, and it is the form a Kotlin `==` compiles to. I still need to confirm that `k_2.a` has the same contract: true when both are null, false when only one is, otherwise `a.equals(b)`. Otherwise the swap could change results.

The edge cases are mostly about nulls and collections. `publicadoEm` may be null, so a null on one side must still give false and nulls on both sides must give true. Map comparisons depend on `Map.equals`, so a different map implementation with the same entries still counts as equal to the default and is skipped when defaults are not encoded. In this file I add the `kotlin.jvm.internal.Intrinsics` import and drop `e2.k_2`. The other `C2`, `Q1` and `androidx.lifecycle` imports stay. The same replacement is needed in `TemaDownloadInfo`, `ListValue`, `TextValue`, `FileReference`, `EmulatorCandidate`, `DragTargetNode`, the Compose hash checks in `GameItem`, `HomeHeaderItem` and `GameCoverBackdrop`, and the selection checks in `ShelfItemContent`, `FindGameSuspend` and `RefreshHomeLambda`. Other callers of `k_2.a` probably exist and need a search.

Tests should pin down that behaviour stays the same. `VersaoPublicada` instances differing in any one of the seven fields must be unequal. A null `publicadoEm` must compare correctly on one side and on both. Serializing a default instance without `encodeDefaults` must omit fields 1, 2, 5 and 6, and any non-default value must be written.